The test classes' doc comments point at issue numbers, and one comment describes the PairingPassenger close check as re-posting "every 0 ms in the first commit". Those references mean nothing to a reader of the code as it stands, and the timing remark is out of date. The comments should describe only what the code does now.

The class Javadoc of DriverRideTest starts with "The driver's jobs (issue #10)". The sibling test classes carry the same kind of tag: Issue #5 in AccountTest, #7 in DriverOnboardingTest, #8 in PassengerAccountTest and 9 in PassengerRideTest. Issue numbers in a comment point outside the code and go stale, and each class already says in words what it covers. So I drop the numbers and keep the descriptions unchanged. I do this in all five classes together so they stay consistent.

In DriverRideTest, the Javadoc on the pairing step says the screen re-posts its close check "every 0 ms in the first commit". That ties the comment to project history instead of the present behaviour. I restate it as every 100 ms. I should confirm that interval against the PairingPassenger code before writing it. The rest of that comment, about idling and stepping the looper 100 ms at a time, stays as it is. These are comment-only edits, so no test behaviour changes and no new test is needed.